AccountManagerTest can pick up work queued by an earlier test, such as a sync or other background task that was still pending when that test ended. That leftover work interferes with the new test's state and makes results depend on test order. Each test should start clean.

Today setUp in AccountManagerTest gets the Robolectric application context, resets the static syncing flag on SyncNotifier to false, and registers DatabaseProvider. The comment on the syncing reset already names the problem: an earlier test's sync, cut off when that test ended, leaves state behind. Resetting the flag covers only one symptom. Tasks still queued from the previous test can run during this test, touch the flag or the database, and break the new test's assumptions.

I want to drain those queued tasks at the very start of setUp, by calling TestDevice.finishQueuedTasks right after getting the context. That way the flag reset and the provider setup happen after the leftovers are gone, and nothing re-dirties them. I still need to check what finishQueuedTasks actually flushes, and whether running the leftovers against the new test's context is harmless. A good test runs a sync-triggering test before an AccountManager test and checks that the second one passes either way round.